When the catalog slider is clicked, the scroll listener still gets the user id through an older AccountServiceApi helper. It also builds a new logger each time through a static factory on PediaBigCatalogTagFragment. Both should come from the same sources the rest of the encyclopedia catalog code uses, so the slider click event and its log line stay consistent with the other catalog events.

On a slider click, CatalogScrollListener reads the card name, the user id from AccountServiceApi.getUserId2(), and the card and card-set ids. It sends the "/click/PediaCardsetDetail/slider" event through Analytics.log, writes an info line through PediaBigCatalogTagFragment.createLogger(fragment), and then resets scrolled.element. Related catalog code is moving to newer helpers. The view model's play event now takes "userid" from AccountServiceApi.userLogic.userId instead of userIdOrNull(), and its logger is now a Logger.Tree. The listener still uses the older user-id helper and a static logger factory, so it is out of step.

I'll read the user id from AccountServiceApi.userLogic.userId, the same source the play event uses, and log through the fragment's own logger property instead of building a new logger on every click. I still need to confirm that the fragment exposes logger with an info method. I also need to check whether userId can be null: the old helper may have handled a logged-out user differently, and the event should still be sent when the id is null. The event name, the other parameters and the reset of scrolled stay the same. A test should check that the slider event carries the same userid value as the play event, and that scrolled is reset after the report.